The minute-by-minute background refresh of the transfer list no longer fits the view model. It still reads the old state type, checks an old selection field and calls a reload method that is gone. Auto-refresh should keep working: reload every minute while no transfer is opened.

RetryPoller loops while nothing is selected. Each pass waits 60000 ms and then asks the view model to reload. It still expects a State<TransferUiState>, checks selectedMovement and calls view.reload(true). The view model and its state have moved to BintState. There the selection is called opened and the loading entry point is load, as the ListRefresher and SaveTransferJob updates suggest. So I retype the state to State<BintState>, loop on opened == null and call view.load(true).

The other jobs launched on the view model scope now take a nullable Continuation<Unit> as a trailing constructor parameter. I add the same parameter here so the poller is built the same way. It stays unused.

The loop keeps its known edge: selection is checked only between waits, so one load can still run after a transfer is opened. The comment already says so.

A test should pin that no load happens while opened is set. It should also check that load(true) fires once per minute of virtual time while opened is null.